The chat message highlighting helpers still take the old keyword-search info type. Chat search now produces a different search info object, so callers cannot pass their search results straight in to highlight matches in a message. The helpers should accept the chat search info the search feature now produces, keeping the same highlighting behaviour.

Right now highlightKeyword and applyHighlightSpans in ChatMessageHelper are typed on KeywordSearchInfo. Both guard on a null info argument. highlightKeyword returns null in that case, and applyHighlightSpans hands the spannable back untouched, as its doc comment says. The in-chat search now carries its state in ChatSearchInfo from the o package, so the callers that render a message during a search would need to convert or keep two types in sync. I'd rather change the parameter type to ChatSearchInfo and import it than add overloads or an adapter. Two parallel info types for the same search would only drift apart.

The null handling and the role of currentMessageIdx in picking out the current match should stay as they are. The body reads match data from the info object, so ChatSearchInfo probably has to expose the same accessors; I still need to check that. Every call site has to switch to passing the new type. A test should confirm the two null contracts, and that spans are applied for matches, with the current message index distinguished.